Two bugs in the bottom sheets. In the filters sheet, rows the user toggles can be lost before Apply, so the wrong filters get applied. In the action sheet, some option titles don't appear. Apply should send exactly what the user chose, and every action should show its title.

In FiltersBottomSheet, `selected` is built with `checkedOptions.toMutableSet()` straight in the composable body. Any recomposition of the sheet makes a fresh copy of the original options, which throws away the row toggles. Apply then sends `selected` through `applyFilters`, so stale choices go out. I'll wrap the copy in `remember` keyed on `checkedOptions`. The set then lasts across recompositions and is seeded again only when the caller passes new checked options. I'm not switching to an observable state set, because the set is only read when Apply is pressed. I still need to check how the rows show their own checked state.

In BottomSheetActionItem, the title `Text` sits inside the same inner block as the `Icon`. That block is probably a conditional on the option's icon, so options without one lose their label. Moving the `Text` out of that block, to sit after it, means the title always renders.

Tests should cover two things. First, toggle a filter, force a recomposition, press Apply, and check the toggled option arrives. Second, check that an action option with no icon still shows its title.